Loading climate data misbehaves in several ways. Overrides from climate_description.xml for a weather file's name, coordinates, altitude, time zone and humidity ratio are never applied to the weather files read here, and a numeric override would crash the load if it ever matched. Loading the data twice lists every default weather file twice. A failed load also marks the calling thread as interrupted even when nothing interrupted it. Overrides should take effect, reloading should be repeatable, and the thread should keep its interrupt state.

Right now the method that reads weather files looks up `overrides` by `filePath`, the absolute path. `readDefaultFilesFromXML` looks them up by file name, so the map is probably keyed by name and the lookup here never matches. Once it does match, the next problem shows up. The values are cast with `(float) o`, but `getDataOverrides` stores element text, so they are Strings, and the cast would throw ClassCastException. I'll key the lookup on `fileName` and parse each value. I'll use `Double.parseDouble` for longitude, latitude, altitude and timeZone, and `Float.parseFloat` for humidityRatio, so each matches the type of its local. Casting to Double instead would still fail on Strings, so parsing is the right fix, not a different cast. A malformed number will now throw NumberFormatException. That is still better than silently ignoring the override.

The loader that fills `dataDefault` from `loadItemsFromFile()` only appends, so a second call duplicates every entry. I'll clear `dataDefault` as soon as the saved items are known to be non-null, in the same place `climateLocationsFromXml` is rebuilt. When `itemsSaved` is null the old contents stay untouched, and I think that is acceptable.

In the initialization catch, InterruptedException and ExecutionException share one block that calls `Thread.currentThread().interrupt()` for both. An ExecutionException only means the task failed. So I'll restore the flag only when `e` is an InterruptedException, and still log and throw IllegalStateException in both cases.

Tests should check that a name-keyed override with string coordinates reaches the weather file's location, that calling the loader twice gives the same number of entries, and that an ExecutionException leaves `Thread.interrupted()` false.